The booking screen's SMS verification and order requests are sent to a server address typed out in full in each method. The same address is copied into every screen of the app. Pointing the app at a different backend means editing many scattered strings, and it is easy to miss one. Every request should take its base address from one shared place.

In this activity, sendSMS and makeOrder each build their request URL by starting from a hard-coded scheme, host and port. They then append the path (/ticket/sms_verify_code or /ticket/book) and the query parameters. The login, register, user info, qiuhao detail, qiuhao service and expert-request screens repeat the same literal prefix. So there is no single point that controls which backend the app talks to. I will switch these to Const.SERVER plus the path. That constant is probably added to Const, and it has to hold exactly the old scheme, host and port with no trailing slash, because every path is appended beginning with "/".

I keep the query construction as it is: hpid, ksid, datid, the Uri.encode'd dxcode and session_id. The request URLs should come out identical. The edits in the other screens have to be made at the same time. Afterwards I should still search the project for any leftover literal address. A test should confirm that the booking and SMS URLs are Const.SERVER followed by the expected path and parameters.